The coroutine body that saves a story name still types its pieces with unclear local aliases. The continuation is a `d_2`, the dialog is a `g.h`, and the suspension marker is a `d7.a_2`. Sibling coroutines in the same area are moving to the real library types. This class should follow them so the codebase reads consistently and compiles against the standard continuation and dialog types. It should then declare a continuation and an `AlertDialog`, and keep its current behaviour of passing the entered name on and dismissing the dialog.

Today `SaveStoryNameCoroutine` takes a `d_2` continuation and a `g.h` dialog, and it implements a raw `l7.e_2`. `V` casts the completion to `d_2` and the scope to `w_2` before calling `c`, which builds a fresh instance. `g` reads the suspension marker from `d7.a_2`. Those names are unclear, and neighbouring coroutines such as `ShowEmptyNameErrorCoroutine` and the avatar ones are being retyped to `kotlin.coroutines.Continuation` and the standard suspension marker. If this class stays on the old aliases, its signatures won't line up with the base class `i_2` and its callers once they switch.

The retyping is mechanical. The constructor and `c` take and return `Continuation`, and the dialog field and parameter become `androidx.appcompat.app.AlertDialog`. The interface gets explicit `<Object, Object, Object>` type arguments so it matches its siblings. In `V` I hold the unit in an `Object` and drop the `w_2` cast on the scope, since `c` accepts any `Object`; ShowEmptyNameErrorCoroutine does the same. For the marker I use `CoroutineSingletons.COROUTINE_SUSPENDED`, as the validation sibling does, rather than `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as the avatar classes do. Keeping the two classes in this package alike matters more to me. The body of `g` stays as it is: it reads the text when it runs, and an empty name goes through unchanged.

Whatever constructs this coroutine probably passes a dialog and continuation typed with the old aliases, so those call sites still need a look and must change with it. A test should check three things. `c` returns a new instance that carries the same action, input and dialog. Running the body hands the current `EditText` text, including an empty string, to `checkAction`. The dialog is then dismissed.